The CFD trade screens reach the shared event-bus channels and a number-trimming helper through a helper class whose class and method names are unreadable symbols. That makes the refresh wiring hard to follow and to search for. The calls should be readable, with no change in behaviour.

In the callback's case 4, the code takes a Boolean and posts an empty string to the "HOTSCOIN_CFD_ASSETS" channel and then to the "HOTSCOIN_CFD_ORDER_REFRESH" channel. It does this through `u2bd_2.ᐧ(...).ʿ("")`. After that it reloads CFD assets on both the kline view model and the cfd view model. The order callback, the position fragment, `CfdActivity` and the kline market fragment reach the same channels through that class. `CfdActivity` also uses `u2bd_2.ʼˎ` to format net values. Nobody reading this code can tell what `ᐧ` means. I'm giving the helper readable names: `TradeHelpers.channel` for the channel lookup and `trimZeros` for the formatter.

This is a rename only, so every caller has to move in the same step or the build breaks. That includes the Kotlin call sites that escape the name in backticks and the import lines. I'm keeping `ʿ` unchanged in this file to match the other callers. The channel keys and the post order stay the same, so observers get the same events. The existing refresh flows should pin this down. After case 4 runs, the observers of "HOTSCOIN_CFD_ASSETS" and "HOTSCOIN_CFD_ORDER_REFRESH" should still fire.